The container `lin` around the list `lv` in Sy_xz comes out the wrong height. Its height is taken from the list's whole current height multiplied by the item count, so it ends up far too tall. It should be sized from one row's measured height times the number of items, so that all rows fit exactly. An empty adapter should not cause a problem.

The posted runnable gets `lv`'s adapter, inflates row 0 with `getView(0, null, lv)`, measures it, and then throws away the result of `getMeasuredHeight()`. The height it actually sets is `lv.getHeight()` times `list_1.size()`. That multiplies the list's full laid-out height by the count, so `lin` grows far past its content. The intended value is clearly the measured row height, since the code already measures the row and never uses it. I'll store the measured height in a local and multiply that by `list_1.size()`, and I'll update the doc comment to describe one row's height.

There is also an edge case. The code only skips when the adapter is null, so an adapter with zero items would still call `getView(0, ...)`, which probably throws or returns nonsense. I'll bail out when `getCount()` is 0 as well. The multiplier still uses `list_1.size()`, not the adapter count. That is presumably the adapter's backing list, but it is worth checking. A test should check that `lin`'s height equals one row's height times the item count, and that an empty list leaves `lin` untouched.